The small widget renderer no longer fits the shared renderer base that all widget renderers are meant to extend. It still calls helpers by names the base does not provide: for the value parser, for dp-to-pixel conversion, and for the tap and configuration pending intents. It also uses an old name for the band-transparency check. As a result it does not build against the current base. The small widget should use the shared behaviour unchanged, keeping its canvas size, bitmap format, tap action and config button as they are today.

Today `SmallWidgetRenderer` relies on `getValueParser()`, `dpToPixels`, `getClickIntent` and `getConfigIntent`, none of which `WidgetRendererBase` provides. It also asks the parser `hasTransparency` to choose between an ARGB_8888 and an RGB_565 bitmap. The shared base now exposes these as `getSettings()`, a lazily created `ValueParser`, and `dpToPx`, which multiplies by the display density and returns a float. The pending intents come from `calculateTargetActivity`, which returns null when the package has no launch intent, and `createConfigIntent`, which targets the widget's registered configure component, sets the "updating" extra and uses the widget id as the request code. The cause is a naming mismatch, not a behavioural one, so the fix belongs in the call sites.

I could add the old names back to the base as thin aliases, but that leaves two names for one helper, and the other renderers would drift apart again. Renaming the calls in this renderer keeps a single vocabulary. For the transparency check, the parser method I use is `isTransparentStyle`. I still need to confirm that `ValueParser` actually defines it under that name and keeps the same meaning as the old check. Otherwise the bitmap format choice changes silently.

The behaviour should carry over exactly. The canvas width and height are computed in float and rounded with `+ .5f` before the int cast, and a float `dpToPx` fits that expression as it did before. The existing null guard around the tap intent still matters, because `calculateTargetActivity` can return null. In that case the main layout simply gets no click action. The config button is wired unconditionally, as it is now. `buildBand` and `updateWidget` both fetch the parser through the base, so they share one instance.

Other renderers that extend the base probably need the same renames, and so does any other caller of the old parser method. I will search for the old names across the project. A test should pin down three things. First, the canvas size for a given margin and density. Second, that a transparent band colour yields ARGB_8888 and an opaque one RGB_565. Third, that the config intent carries the widget id and the "updating" extra, and that a missing launch intent leaves the layout without a tap action instead of crashing.